The preference helper opens its shared preferences file with a bare 0 as the mode, plus a comment explaining what 0 means. The code should state the private access mode by name, so readers don't need the comment or the docs. Behaviour stays the same.

Both saveInt and getInt call getSharedPreferences(PREFS_NAME, 0). In saveInt, a comment explains that mode 0 means private access to the single shared file. getInt passes the same bare 0 with no comment. The number works, but its meaning lives only in that comment, and it is easy to miss in getInt. Context.MODE_PRIVATE is the named constant for private mode. Using it in both places makes the intent obvious, and the comment becomes redundant, so I'll drop it. As far as I know the constant's value is 0, so the mode each call passes should not change.

This belongs with other small readability cleanups across the project: simpler clipboard type names, renamed parameters and variables, an inlined return. None of those should change behaviour either. For a test, I would check that an int saved with saveInt comes back from getInt, and that getInt returns the default for a missing label.